The create-area presenter still records its project statistics (file, chapter, role and word counts) through an application accessor that the rest of the maker module no longer uses. The app-wide naming is being brought in line: the bubble adapter, the roles adapter and the CG holder are moving to the current adapter, JSON and config names. The presenter must do the same, so the module builds against one consistent application API. Project open, save, role edits and chapter list reloads must keep updating the same counts, with unchanged values.

Right now the presenter pushes statistics into the object it gets from BaseApplication.getInstance().getWorksStatistics(). It does this in several places. When it builds the save payload it sets the file count from the size of QcMakerConstant.sFileMapBean.fileList and the chapter count from the size of QcMakerConstant.sChapterListInfo.chapterInfoBeans. On project load it resets the chapter count, then sums chapterWords across every chapter into allWords and writes that total as both the word count and the saved word count. On load it also sets the file count from the file map and the role count from QcMakerConstant.sRoleListBean.roleBeans. When roles are saved it sets the role count again. The helper near the end that assembles rwNames sets the file and chapter counts one more time.

The need is naming consistency, not behaviour. Neighbouring classes are moving to the application's current names in the same pass: getHostConfig becomes getWebConfig in RolesAdapter and CGHolder, and the bubble adapter's methods become setHistoryMode, getMoreMap, saveEditedBubble and deleteData. The statistics holder is reached through getMakerSession on the application now, so every getWorksStatistics call in this presenter has to switch to that accessor. Leaving them would keep the presenter on a name the rest of the module has abandoned, and it probably would not compile once the application class settles on the new name.

One option is to keep a getWorksStatistics alias on BaseApplication that delegates to the session. That would spare this file, but it leaves two names for one thing, and the other files in this pass update call sites directly rather than adding shims. So I will rewrite each call site to getMakerSession() and keep every argument exactly as it is. I still need to check that the session object exposes setFileCount, setChapterCount, setWordCount, setSavedWordCount and setRoleCount with the same meaning and parameter types. The calls pass int sizes and an int sum, so the signatures must accept those.

Edge cases stay as they are today, because only the receiver changes. The counts still read sizes straight off fileList, chapterInfoBeans and roleBeans without null checks, so any load path that leaves one of them null behaves the same as before. Inside the word-count loop there is a comparison against lastChapterId. The accumulation runs after that if block, so the total still covers every chapter. I am not touching that logic. Word count and saved word count both stay set to the same allWords value right after loading.

Beyond this file, I need to search the whole project for any remaining getWorksStatistics callers, such as the activity, a chapter editor or an upload step, and migrate them too. I also need to confirm that whatever reads these counts back, probably for save prompts or reporting, reads them from the same session object. The activity and holder edits in this pass are independent renames, but they must land together so the module compiles as one unit.

A test should open a project with a known number of files, chapters and roles, plus known per-chapter word counts. It should then assert that the session reports those sizes, and that the word count and saved word count both equal the summed chapterWords. It should then add a role and save, and check that the role count follows. Saving chapters should likewise leave the file and chapter counts matching the current file map and chapter list.